Closing the app wipes more than the temporary cache. The exit cleanup empties the media folder, and that folder also holds the user's downloaded wallpapers and the video the live wallpaper is playing. The cleanup should clear only the feed's cached videos and the cached server answers. Downloads and the live wallpaper's video must survive closing the app.

Today ClearDataWorker.doWork calls MediaStorage.instance.getCacheDir().deleteRecursively() and then deletes every row through database.cacheDao(). MediaStorage's folder is "media" under the app's cache directory, but that one folder holds both the throwaway feed videos and the files the user means to keep: downloads and the video set as the live wallpaper. So exiting deletes the live wallpaper's source. Skipping certain names inside a single folder would be fragile. Instead I am splitting the locations. MediaStorage moves to a "media" folder under the files directory and exposes getDir(). A separate StoragePaths class owns a "videos" folder in the cache directory. The worker deletes only StoragePaths' folder, and it still does that before clearing the rows.

The feed's cache mapper, WallpaperVideoCacheMapper, has to write its videos through the new cache path. It does that via a small FileStorage helper, so it no longer uses MediaStorage.writeResponse. Any other callers of MediaStorage.getCacheDir also need a look. The existing worker test switches to StoragePaths. The exit test should pin three things. The feed fills the cache folder. After exit the cache folder and the cached rows are empty. A downloaded video that has been set as the live wallpaper still exists under MediaStorage's folder.